The filter chip group does not compile when the dismiss-filter tap is handled: its local for the application's event logger is declared as EventLogger, which does not match the type that NorlanixApplication.eventLogger is declared as. The type needs fixing so the dismiss-bubble analytics path builds again.

When a chip's close action fires and a listener is attached, NorlanixFilterChipGroup casts the listener to RequesterDashboardTabFragment, reads NorlanixApplication.eventLogger into a local typed EventLogger, and then calls AnalyticsTracker.logEvent with the fragment's context and "req_dash__tap_dismiss_bubble_filter". The application class declares eventLogger, along with tracker, analytics and the others, as the same NorlanixApplicationCompanion instance, so the EventLogger declaration no longer type-checks. The other call sites that read eventLogger, in RequesterDashboardTabFragment, TooltipClickListener and LoginCallback, are moving to the same type, and the fix belongs with them.

I could drop the local, because it is never used and the event goes through the static AnalyticsTracker.logEvent. Instead I retype it to NorlanixApplicationCompanion and add the import, which keeps it in step with the other call sites and changes no behaviour. A check should confirm that the module builds and that tapping dismiss still logs the same event name.